When a news item in the JSON feed has no "filename" array, parsing stops and the rest of the page is dropped from both the nearby and hot lists. Such items should still appear, showing the default ring_boy placeholder instead of a cover image.

Right now both response listeners call getJSONArray("filename"). When that key is missing the call throws, and the loop ends. Items already appended stay in the list and every later item in the response is lost. The listeners already guard on imgList != null, but that check can never matter today, because getJSONArray never returns null. Switching to optJSONArray makes the guard meaningful. An item without the array then simply never gets images set. The Log.i of imgList has to move inside the guard, or it would hit a null.

The consequence is that a news object may now reach NearbyNewsAdapter with getImages() returning null, probably. The adapter's comment currently assumes it is non-null and calls length directly. I'll add a null check before the length==2 test, so the null case falls into the existing ring_boy-on-light-red branch. I'd rather do that than invent an empty array in the listeners. Tests should confirm that a page with a middle item lacking "filename" still yields every item. They should also confirm that the adapter renders that item with the placeholder and without a crash.